The channel detail screen copies the share title, subtitle, image and link into its share object by hand. Other share screens probably do the same. The mapping from the server's share parameters to the share object should live in one place. Then every screen shares identical content and a future field only needs adding once.

Right now ChannelDetailActivity returns early when shareParam is null. Otherwise it builds a fresh ShareEntity and sets title, desc, imgsUrl and link from shareParam's title, subtitle, image and link fields. Before and after that it adds the channel-specific bits: the event id, the page name "channel" and the share key, with the event id and share key keyed on the channel id. The four-field copy is generic and probably repeated on other share paths, which is how screens drift apart.

I'll have ShareViewHelper return a ShareEntity already filled from shareParam, then layer the channel-specific setters on top. A constructor on ShareEntity would also work. A helper beside the existing share UI code seems a better fit, since it already knows the parameter type. The null check stays before the call, so the helper can assume a non-null parameter. Other callers doing the same copy should be switched over too, which still needs a look. A test should confirm that the four mapped fields match the parameter and that the channel-specific values are set on the same object.